In the downloaded/offline files tab, removing a file's offline copy (the "cancel offline" menu action) leaves the file's row in the list until the view is reloaded. That row no longer belongs there and misleads the user about what is kept offline. The row should disappear at once.

OfflineFolderFragment extends AllFolderFragment and lists the files the download queue has kept offline, filtered by the key "offline". Cancelling offline for an item goes through the parent's handling of that action. That clears the offline record, but nothing in this fragment drops the item from its own adapter, so the stale row stays. In the general folder views the file should stay listed, so the parent should not remove it there. The fix belongs in this subclass: override the parent's onOfflineCancelled hook, call super so the normal cleanup still runs, then call removeItemsAnimated with a singleton list holding the item. This is lighter than reloading the whole page and animates like other removals.

I should still check that the parent calls this hook only after the offline record is actually cleared. A test should switch to the offline tab, cancel offline on a downloaded file, confirm the dialog, and then check two things: the adapter list becomes empty, and findOfflineItem returns null.